Each time a paged list in SportChildViewModel is rebuilt, a new four-thread fetch pool is created. The old pool is never shut down, so threads pile up as the user switches categories or refreshes. The view model should reuse one pool for its whole lifetime and release it when the screen goes away.

In SportChildViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Every new factory is turned into a LiveData with pageSize 15 and a fetchExecutor from Executors.newFixedThreadPool(4), created inline. Nothing holds a reference to these pools or shuts them down. Each switch of the factory therefore leaves up to four idle threads alive, and they outlive the view model. Several other paging view models have the same pattern, and I'm giving them the same treatment.

I'll make one fixed pool of four a property of the view model and pass it to every toLiveData call. I'll shut it down in onCleared, after calling super. I'm not using a lazily created pool or the default paging executor, because I want to keep the current concurrency of four. One point needs care: a fetch that is already queued when onCleared runs will still finish, but submitting new work after shutdown is rejected. That should be fine, since nothing observes the lists after the view model is cleared. I'll also update the comment. A test should check that the same executor instance is used across factory switches and that onCleared leaves it in the shutdown state.